The Moshi JSON adapters build their parameterized List types through an `AppComponents` helper. That helper is imported from different, unclear packages (`reflect`, `util`, `w`) depending on the file. These adapters should depend only on Moshi's own API for list element types, so that each adapter is self-explanatory and resolves consistently.

In CarPriceInquiryResponseJsonAdapter, `listOfChartAdapter` asks Moshi for an adapter keyed on `AppComponents.newParameterizedType(List::class.java, Chart::class.java)`. `AppComponents` is imported from `reflect`, while sibling adapters pull it from `util` or `w`. It's unclear what that class is or whether those packages even agree. What the code needs is plainly Moshi's `Types.newParameterizedType`, the standard way to build a `List<Chart>` type so each element goes through the Chart adapter. I'll import `com.squareup.moshi.Types` and call it directly. The arguments, the empty annotation set and the "chart" property name stay as they are, so behaviour should match as long as the old helper returned an equivalent ParameterizedType.

The same swap is needed in every generated-style adapter that uses this helper, including GasStation, CarPriceReminder, PriceOverview, CarBody, TechnicalStatus, LogItems, CarWash, Menu, ClearanceDetail, DebtsShortcut and TransactionDetail. After that I'll search the project for remaining `AppComponents` references. A test should round-trip a response with a non-empty chart array and an empty one, and confirm each element deserializes as Chart.